The big-image view's Glide target no longer compiles. It writes the decoded bitmap's integer width and height into the view's image-size fields, and those fields now expect floating-point values. The build needs to go through again and the view must still learn the image's true pixel dimensions.

In this target the stream is decoded with inJustDecodeBounds set to true. That reads only the image header, and the result is copied from mOptions.outWidth and outHeight into bigView's mImageWidth and mImageHeight. Both outWidth and outHeight are Ints. The assignment now fails, which probably means the fields on MyBigView have become Float, likely so scale and rect math avoids integer truncation. Kotlin has no implicit Int-to-Float widening, so the fix is an explicit toFloat() at the assignment. I would not change the field types back, because the rest of the view probably depends on them being Float. The same kind of conversion is going into the seek bars and marker text views.

Pixel dimensions fit exactly in a Float, so nothing is lost. If the header can't be read, outWidth and outHeight are presumably -1, and they will now show up as -1.0. That case still needs a look wherever the view divides by these values. A test should decode a known image and check that mImageWidth and mImageHeight equal its dimensions as floats.